In the signature recommender screen, the static accessor that returns the fragment's dialog helper is called `getNavigator`, and the local variables holding its result are also named `navigator`. Nothing about that object navigates. It shows and dismisses a progress dialog and shows alerts. The misleading name makes the loading, success and error handling in the question observer harder to read, and invites confusion with real navigation code. The accessor and its locals should be named after what they return, with no change in behaviour: the same progress, dismissal and alert calls in the same order and under the same null checks.

The fragment has a public static `getNavigator(SignatureRecommenderFragment)` that simply returns `fragment.getHelper()`, typed as `DialogHelper`. Its doc comment says it may return null and that every caller checks. In the `onChanged` observer for `ApiResult<List<RecommenderQuestion>>`, each status branch calls it and stores the result in a local called `navigator`. Status 0 calls `showProgressWithTheme(R.style.AlertDialogCustomTheme)`. Status 1 calls `dismissProgress()` before starting `SignatureRecommenderQuestionActivity`. Status 2 dismisses the progress, fetches the helper a second time, and calls `showAlert` with the result message, or with `R.string.splash_screen_error` when the message is null. None of this navigates, so the name is simply wrong for the type.

I'm renaming the accessor to `getDialogHelper` and the locals to `dialogHelper`. An alternative would be to drop the static accessor and call `getHelper()` directly from the anonymous observer. That would change more than a name, though, and the accessor is public, so other code might use it. I'll keep its shape and change only the name. Because it is public, I still need to search the project for other callers of `getNavigator` and update them. I'll also keep the doc comment, since the null contract doesn't change.

Behaviour has to stay exactly the same. In the status 2 branch that means keeping both fetches and both null checks, and the reassignment of the same local, even though fetching twice looks redundant. Collapsing them would be a separate decision. The null-message fallback stays as it is.

The same misnaming shows up elsewhere. `GuideFragment` stores a `FragmentManager` in locals called `navigator` in two places: the early return when `extra_guide` is missing, and a click listener that pops the back stack. Renaming those to `fragmentManager` belongs in the same cleanup. There isn't much here for a test to add. The useful checks are that the project compiles with no remaining references to `getNavigator`, and that an observer test feeding statuses 0, 1 and 2 still sees show-progress, then dismiss-and-launch, then dismiss-and-alert. The alert should fall back to the error string when the message is null.